The exit menu dialog's recommend tab has no test that checks it shows the books the server recommends together with the cover images the reader's image loader downloads for them. We test the other exit-menu behaviour, but a bad cover path would go unnoticed: the loader failing, the wrong view being filled, or the default cover shape appearing instead of the served image. I want a test that opens a real book, presses back to bring up the exit menu, switches to the recommend tab, and confirms both that recommendations arrived and that the first cover shows the served image.

The existing tests in this class build a TextViewerActivity, trigger the exit menu with a back key event, and read `reader.exitMenuDialog`. None of them touch the recommend tab. To test it I write a small book into the files directory of the app that `BookTestSupport.setUp()` returns and open it with a "bookID" extra, so the dialog probably has a book id to ask recommendations for. Then I click `R.id.btn_tab_recommend` and look inside `dialog.recommendPage` for the `R.id.pager_layout` ViewPager.

The hard part is the timing. Recommendations and cover bitmaps come from background work, so I switch `ShadowPausedAsyncTask` onto a real cached thread pool. Then I poll: advance the main looper by 50 ms, sleep 20 ms so the worker threads can progress, and re-read the pager. The loop caps at 400 rounds and stops early once the cover is 32 px wide. The cover sits three levels deep: the first pager child, its first child, then that child's first child, which is the ImageView. I re-fetch it each round because pages may be created or replaced while the data arrives.

To tell a served cover from the default one, I unwrap the drawable. The ImageView holds a `CoverDrawable`, and its wrapped drawable should be a `BitmapDrawable`. The served placeholder is 32 px wide, so a width of 32 means the fetched image actually reached the view. A small `coverWidth` helper returns -1 while the view is still null, which keeps the loop condition simple. The unchecked casts are intentional: if the wrapped drawable is not a bitmap, the test should fail loudly rather than pass quietly. That 32 px size depends on what the test book server returns, which I believe is a fixed placeholder; I still need to confirm it.

The assertions are that `dialog.recommendBooks` is non-empty and that the cover width equals 32. The test must call `dialog.release()` at the end, as the other tests do. This needs the new imports for ImageView, BitmapDrawable, BookTestSupport and CoverDrawable. It also depends on `recommendBooks`, `recommendPage` and `getWrappedDrawable()` being reachable from the test, which I need to check in the dialog and drawable classes.